Several Robolectric test classes repeat the same setup by hand. Each one binds the BackgroundEngine so that bindService reaches it, fakes a connected Wi-Fi network with a loopback link, grants permissions and seeds accounts. The copies have already begun to drift slightly, for example in comments and in whether the active network info is set. The StartApp test, which launches the app the way a user does, should do the engine binding and the "Wi-Fi is up" step in exactly the same way as the other tests. That keeps their behaviour consistent and makes any later fix a one-place change.

Right now StartApp takes the intent the splash started and builds BackgroundEngine with create and startCommand(0, 1). It then registers the engine's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BackgroundEngine. That registration is needed because Robolectric does not route bindService on its own. Next it fetches the ConnectivityManager and sets a CONNECTED TYPE_WIFI NetworkInfo. It attaches LinkProperties with interface "lo" to the active network, sends CONNECTIVITY_ACTION and idles the main looper. StartTest carries a near-identical copy of all this, and other test classes probably have their own versions too.

I'm gathering these steps into a shared package-private TestSupport class, and StartApp will call them through static imports. Bind takes the built engine so that StartApp still controls how the engine is created. That matters because it must be built from the exact intent the splash started, and the no-intent StartEngine helper other tests use can't do that. NetworkUp(type) sets the active NetworkInfo and then delegates to a plain NetworkUp() that only sets the link and broadcasts, which suits tests that don't want to change the network type. StartApp passes TYPE_WIFI, so it keeps the same sequence of side effects as before. The main-looper idle after the broadcast stays in StartApp.

With the code moved out, StartApp no longer needs the ComponentName, Context, LinkProperties, NetworkInfo or ShadowNetworkInfo imports. ConnectivityManager stays because the test still passes TYPE_WIFI. StartTest and the other test class move to the same helpers. Nothing in production changes, so the check is that StartApp behaves exactly as before: the splash, after the idle, still moves on to the next activity.